During email OTP login, a failure in the user-specific device request leaves the user stuck: the error is only printed and login never completes. Login should finish even when that request fails. The timer that reveals the skip button should also stop after it has fired once.

Right now the presenter fetches the user-specific devices and calls finishLogin(user) only in the success callback. The error callback is just Throwable::printStackTrace, so a network or server error during that fetch means finishLogin is never reached and the login flow hangs on the OTP screen. The device list is not needed to let the user in, so I'll keep printing the stack trace and then call finishLogin(user) from the error path too. I'm not surfacing an error to the user, because the device list is probably optional. A test should check that finishLogin runs on both outcomes.

Separately, the TimerTask that sets mSkipButtonVisible never stops its timer. I'll call timer.cancel() inside run() so the timer ends once the task has fired. This probably assumes timer is a field reachable from the anonymous class, which still needs a look.